The thumbnail adapter keeps its loader threads alive permanently. That is one main-load thread, six cover threads and six thumbnail threads per adapter instance, and they stay around even when the list is idle or nothing is being loaded. This wastes memory and threads, and it gets worse as adapters are created. Idle loader threads should go away on their own after a quiet period and come back when work arrives again.

Each of the three pools is a ThreadPoolExecutor whose core size equals its max size: 1 for mainExecutor, and 6 each for coverExecutor and thumbExecutor. Each has an unbounded LinkedBlockingQueue and a keep-alive of 0 ms. With core equal to max, the keep-alive never applies, because only threads above the core count are ever reaped. Once created, the threads live until someone calls shutdown. I can't assume an adapter always gets shut down cleanly; whether and where it is shut down still needs a look.

The simplest fix keeps everything else as it is. I give each pool a keep-alive of 60 seconds and enable allowCoreThreadTimeOut(true), so core threads also exit after that much idle time. Lowering the core size to 0 looks tempting, but it would be wrong here. With an unbounded queue, a pool never grows past its core size, so it would effectively run a single thread and lose the sixfold parallelism. Keeping core equal to max also keeps submission order and the "never rejects" behaviour. The thread priorities and the factory stay unchanged.

One edge case: a task submitted after all threads have timed out simply causes a new thread to be created, so nothing is lost. allowCoreThreadTimeOut requires a keep-alive greater than zero, which is why the keep-alive has to change too. A test should check that after 60 idle seconds getPoolSize() drops to 0, and that later submissions still run.